The orgunit data services and the labor contract type update service name the `service` method's parameters `sfp`, `iba` and `filter`, and keep the caller's organisation in a local `xOrganiId`. These names are cryptic. `filter` is also misleading in the update and create services, where the map is not a filter at all. We want descriptive names used the same way across these services, with behaviour left exactly as it is.

Every one of these services overrides `service(SiteDataModel, SubFirmProfile, AbstractBaseAction, Map<String, Object>)` with the same abbreviations. The list service reads uuid, code, name and nameOther from `filter` with a default of "". It always adds the organId condition from `sfp.getOrganiId()` and adds one exact-match condition for each non-empty value. I'm renaming the parameters to `subFirmProfile`, `action` and `parameters`, and the local to `organiId`. That name matches the getter, and it drops the unexplained "x" prefix. I chose `parameters` over keeping `filter` because the same signature is used by delete, update and create, where the map holds request input rather than filter criteria.

This is purely a rename inside method bodies. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. The XParamUtils calls, their defaults and every query condition stay the same. The point to watch is completeness. That includes the second organId condition in OrgunitCheckInUseDS's child lookup and the `getModel` calls that used `iba`. Any leftover reference won't compile, so a build checks this. Existing tests should pass unchanged.